The salat-importance screen and the 99-names screen each wire up their search box with the same hand-written text listener that refilters the list on every keystroke. This should live in one shared place, so both screens behave identically and the wiring does not drift apart.

Today SalaterGuruttoActivity attaches an anonymous TextWatcher to search_box. Only onTextChanged does anything: it calls adapter.getFilter().filter(s). Allah99Names carries an identical copy. FilterFactory in the filters package already holds the adapter and a kind (1 for NameListAdapter matched on the name, 2 for SalatListAdapter matched on the title) and does the case-insensitive contains matching. So the natural fix is to let FilterFactory implement TextWatcher, call its own filter(s) from onTextChanged, and hand new FilterFactory(this.adapter, 2) to the search box here. That beats writing a separate watcher class that goes back through adapter.getFilter(), which would just be one more layer.

The kind has to match the adapter. Here it must be 2, or publishResults would treat the adapter as the wrong type. I still need to check what SalatListAdapter.getFilter() returns now. If it is not an equivalent kind 2 FilterFactory, the search results could change. The search.GuruttoFilter import stays, and it is unclear whether anything still uses it. A test should check two things. Typing narrows the list to titles containing the text, ignoring case. Clearing the box brings back the full list.